The request and response models, including the inbox-count request, mark their JSON names with an unclear `bc.b_2` annotation. The JSON library should read those names directly, so fields like `application_id`, `association_value`, `from` and `to` map correctly and stay readable.

`GetInboxCount` declares six nullable properties that all default to null: `uuid`, `applicationId`, `associatedValue` (a `var`), `fromDate`, `toDate` and `language`. Each one is tagged with `@b_2("…")` to carry its wire name. What `bc.b_2` is remains unclear. If Gson does not treat it as its own naming annotation, it probably falls back to the Kotlin property names, so `fromDate` would go out instead of `from`, and `applicationId` instead of `application_id`. The same tag appears across the response and Java models, so fixing only this class would leave them inconsistent.

I'll replace the import and every tag with Gson's `SerializedName` and keep each string exactly as it is. The wire format must not move, and no property names, types or defaults change. The same swap has to happen in every model that uses `b_2`. I still need to check that Gson is a direct dependency and that no other `bc.b_2` usages remain. A test should serialize a `GetInboxCount` and assert the keys `application_id`, `association_value`, `from` and `to`. It should also check how null fields come out, which probably depends on the Gson setup.